Logging across the merchant app goes through the xlog package as `e.a`, `e.b` and `e.c`, names that are unclear and do not show a log level. Every call should use the library's public XLog API with the matching explicit level, so logs read clearly and builds stay reliable.

In CommonEmptyListLayout's measure logic I log the computed height (rootView.height minus the on-screen top) beside the spec height through `e.a`. That name is opaque, and it is tied to a short class name in the xlog package rather than its public API. I'll import XLog and call `XLog.d`. Going by other call sites, `a` corresponds to debug, `b` to info and `c` to warn. A measurement trace like this belongs at debug level either way.

The same mapping has to reach every caller: the viewmodels, SubsidiesMainFragment, the screenshot-observer helper, RequestSigner, JPushService, the download service and the timeDown helper. The OkHttp logger needs the builder form, `XLog.tag("OkHttp").build().i`. UniInitCallback already uses XLog but calls `a`, so it moves to `d`. Nothing in the measuring behaviour changes, so a test only needs to confirm that it compiles and that the output level stays as before.